When a junk clean runs on items that sit on slow storage, the result screen does not reliably report the full amount that was selected. It should count every item, however long each deletion takes, and the files should still be removed. Separately, if the user presses back while the clean is still animating, the result screen opens anyway later on, pulling them back into a flow they chose to leave. Both behaviours need fixing and pinning down with tests: the total must be right even while deletion is still running, and leaving the clean must open nothing.

The clean screen, JunkCleanActivity, takes a list of JunkInfo items through getStart and deletes them while an animation plays, then moves on to ResultActivity with the freed size. I suspect the total it shows is built up as items are actually processed, probably on a background thread. The path of the moment the screen moves on is probably driven by the Rx computation scheduler and the animation, not by deletion finishing. If one item is slow to reach, the result is then built from a partial count. Separately, the delayed move to the result seems to fire no matter whether the activity has already finished, so backing out still starts ResultActivity.

To reproduce the slow case in a test, I build the list with one item whose getJunkPath sleeps a second on every call, placed first so it holds up everything behind it. The second item is a plain JunkInfo. Sizes are 1000 and 800, and the paths point at Facebook/cache and Download/old.apk under the test root. The expected text is Formatter.formatFileSize of 1800, and old.apk must be gone by the end. The sum must not depend on getJunkPath at all. Reading the temp sizes up front, rather than adding them as each deletion completes, is what makes the count independent of storage speed. I drive the run with a short real sleep so the background work starts. I then idle the main looper, advance the hooked TestScheduler by ten seconds, and idle again before following to the result.

For leaving, I pause ShadowChoreographer so animations advance frame by frame and step the clock with TestSupport.playFor. I press back with TestSupport.leave part way in, keep playing past the ten-second timer, and assert that getNextStartedActivity is null. The fix on the activity side is probably to drop the pending move to the result and stop the animations when the screen is left. Guarding only the final startActivity would let animators keep running against a dead screen.

The same guard likely applies to other flows that follow this pattern, such as the scan, check and cool screens, and the support helpers need a way to keep the ActivityController so the tests can call back on the live activity. I still need to check that the deletion thread tolerates the activity going away mid-run, and that a path which no longer exists does not throw.